The shared drawing settings hold several global fields whose names say nothing about what they store. valueE and valueF are the canvas width and height, nameA and nameB are the data and background folders, and others such as flagO, flagP and textK are just as opaque. Anyone reading the album screen, the drawing views or the tests has to trace each field back to where it is assigned before its meaning is clear. The wanted outcome is fields named for what they hold, with behaviour unchanged, so the code can be read and maintained without that guesswork.

In the album activity, valueE and valueF receive the display's widthPixels and heightPixels. valueF then has the ad bar height subtracted once, guarded by DrawGlobals.albumLoaded, and the pair sizes the grid thumbnails at a third of the width minus six by a third of the height. nameA is the FingerRainbow folder, on external storage when the SD card is present and storage permission is granted and in the app files directory otherwise. nameB is its background subfolder, and both are created with mkdir. These names carry no meaning, so every reader has to rediscover what they are.

I am renaming the fields in DrawSettings. valueE and valueF become canvasWidth and canvasHeight, nameA and nameB become dataDir and backgroundDir, flagO and flagP become hasBackgroundImage and keepBackgroundForEdit, textK becomes drawingName, valueJ becomes selectedRowId and valueQ becomes backgroundMode. I am doing it as a plain rename and not by wrapping the fields in accessors or a settings object. A rename keeps every read and write identical, which keeps the risk close to zero. Fields whose purpose I have not yet pinned down, such as flagM, valueC, valueD, valueG, valueH and valueL, keep their old names for now rather than getting a guessed name that could mislead.

The rename has to reach every user at once, or the build breaks. That means this activity, MyView's use of hasBackgroundImage, and DrawMyView's query on drawingName. In the same pass I rename some DrawGlobals fields whose names are wrong rather than just opaque. screenWidth and screenHeight actually hold the pen and eraser widths, so they become penWidth and eraserWidth. scaleX, used to scale stroke width, becomes replaySizeScale. Other files probably reference these fields too, so I still need a project-wide search. The compiler will catch any reference I miss, because the old names stop existing.

Behaviour must not change. The ad-bar subtraction still runs once, the directories are still built in parent-then-child order, and the thumbnail sizes use the same arithmetic. The existing Robolectric tests cover this: they check that pen coordinates in the 3000 by 3000 pen space scale back through canvasWidth and canvasHeight, that thumbnails come out at canvasWidth/3 - 6 by canvasHeight/3, that the saved JPEG is canvasWidth wide, and that the background .alm file lands in backgroundDir. The tests only need their references renamed, and they should pass without any other edit.